The shared, in-memory store of the account's devices is exposed under a name that reads like a screen or list widget. That hides what it actually is: a process-wide cache that login responses fill and logout clears. Callers should refer to it under a name that says it is a cache, with method names to match, so it is not mistaken for UI code.

In ShortcutDatabase, once a response carrying "devices" is parsed into listData, the code hands the rows to DeviceList.setDeviceList, replacing the shared list. Utility.deleteAlldata wipes it with DeviceList.clearDeviceList. A class called DeviceList in the activity package looks like a screen, yet it only holds static device rows (Name, Type, ReferencingFolder, Identifier) that isPhone and similar helpers consult. I am renaming it DeviceListCache, with setDevices and clearDevices, rather than just adding a comment or moving it, because the misleading part is the name that every caller reads.

This is a pure rename, so behaviour must not change. The list is still replaced only when "devices" is present, and it is still cleared alongside ArrayListContainer. Both call sites change, the imports change, and the Utility comment naming the rows changes too. Any other references across the project still need a search. A test should confirm that a setDevices followed by clearDevices leaves the cache empty, and that a response without "devices" leaves the earlier list untouched.